The account-registration and main-screen fragments don't line up with how their shared base fragment exposes its members, so the module doesn't build cleanly. Call sites read the availability check as if it were a property, but the base declares it as a function. They also fetch the host activity through a Java-style getter call rather than a Kotlin property. The nickname check and the failure-dialog helper have the same kind of mismatch. I want every fragment to use one consistent, idiomatic form of these members, so the code compiles and the guards keep working as they do now.

In the phone-verify-code fragment, onCreate casts this.getLifecycleActivity() to AccountRegisterActivity and keeps it as parentActivity. Every later asynchronous path reads isAvailable as a bare property before touching requireView() or the parent activity. Those paths are the postVerification and putVerification callbacks, the CountDownTimer's onTick and onFinish, and the check after the timer is built. In AppBaseFragment, though, isAvailable is written as a function body. It returns false early in one case, probably when the isDestroyed flag is set. Otherwise it returns whether the host activity is non-null and isAdded, and it returns false if that check throws. Code that reads it as a property doesn't match that declaration, and the base itself reaches the activity through a getLifecycleActivity() call.

I think the cause is that these members drifted between getter-style and property-style forms. I'll settle on the idiomatic Kotlin split. The availability check does work, logs on exception and can fail, so it stays a function, and every caller uses isAvailable(). The host activity is a plain read, so AppBaseFragment gets a FragmentActivity? property that delegates to activity, and callers read it as lifecycleActivity. The other way round would make the host activity a function and isAvailable a property. That would leave a Java-style getter in Kotlin and hide the try/catch and logging behind something that looks like a field, so I'm not taking it.

The change isn't limited to this fragment. AccountRegisterFragment, RecoveryCodeFragment, RecoveryPhoneVerifyCodeFragment, JoinGenderFragment and JoinNicknameFragment all do the same cast in onCreate, and MainBaseFragment does it to MainActivity. PhoneNumberInputFragment and FeedMainFragment use the property-style isAvailable in their callbacks. JoinNicknameFragment also calls getVerifyNickname(text), which becomes the String extension property verifyNickname, with its import updated. PhoneNumberInputFragment calls showDialog(failure, parentActivity), which becomes failure.showDialog(parentActivity) to match how this fragment already uses it. Whatever declared the old getter-style helpers still needs a look, so nothing keeps depending on them.

For edge cases, the new property is nullable and each cast goes to a non-null activity type. A null there would throw at the cast. That is acceptable only because onCreate runs while the fragment is attached. This change doesn't alter that assumption, and the comments already say a wrong host throws ClassCastException. In the verify-code callbacks, the order inside the guard matters. On success, updateVerificationID has to run before the timer restarts, and verificationTimerStop has to run before navigating. I keep those sequences exactly as they are and change only the guard expressions.

The timer callbacks wrap their body in try and check availability first. onTick returns early when the fragment is unavailable. onFinish sets timerExpired and disables the confirm button only when the fragment is available. Those semantics must survive the switch to isAvailable(), so I'll take care not to flip a negation while editing the !isAvailable sites.

For testing, the first thing to pin down is that the module compiles with every fragment using the new forms. Beyond that, a test should show the guard's behaviour is unchanged. A fragment that has been destroyed or detached should report isAvailable() as false, and a verification callback or timer tick arriving then should not reach requireView(). An attached fragment should report true, and its success callback should store the new verification ID. The nickname check should still accept and reject the same inputs as before.